The singleton in app.core named LeaderManager handles much more than leaderboards: sign-in state, sessions, profile uploads, log posting and location reporting. The name misleads anyone reading the call sites. It should be renamed to reflect that it is the app's general cloud API. Every caller, including the track detail screen's post action, should use the new name with no change in behaviour.

In the track detail screen, the case 3 menu action checks LeaderManager.getInstance().isSignedIn(). If the user is signed in, it calls postLeadLog(this.log, true, new ResultCallback(this, 0)) and breaks. The same singleton also supplies sign-in checks, fallbackInfo, leaderboardParams, groupId, milestoneCache, updateProfile, uploadProfile, clearSession and location reporting across the app. So the "leader" name is too narrow. This is a pure rename to CloudApi, not a split into separate classes. A split would mean deciding which state belongs where, and that is a much riskier job. The getInstance() accessor and every member name stay the same, so the behaviour of each call site does not change.

In this file, only the import and the two calls in the posting branch change. The class itself and every other import or reference elsewhere must be renamed at the same time, or the build breaks. Some local variables, such as leaderManager and lm, keep their old names. A test only needs to confirm the build compiles and that posting still requires sign-in and still reports to ResultCallback.